When more than one payment details fragment exists, every instance notifies whichever listener was registered most recently, so `onReady` can reach the wrong screen. Each fragment should notify only the listener it was created with. A fragment the system recreates on its own should still find a listener rather than crash.

Today `PaymentDetailsFragment` keeps its `ReadyListener` in a static field that `newInstance` overwrites. Every fragment shares that one slot, and the last caller wins. In `onCreateView` the fragment calls `listener.onReady()` after binding its inputs, so an older instance fires into a newer caller's listener. The same static-listener pattern appears in `AdditionalFieldsDialog`, `TaxEditFragment` and `NoteEditFragment`, and they get the same fix. I'll make the field an instance field and assign it on the new fragment inside `newInstance`.

The catch is that an instance field does not survive the system recreating the fragment through its no-arg constructor. The static field used to mask this because it still held a listener, even if a stale one. Listeners can't go into the arguments bundle, so before calling `onReady` I fall back to the host activity when it implements `ReadyListener`. If neither is available, the call still throws, as it did for a null listener before.

Tests should check three things. First, two instances created with different listeners each notify only their own. Second, a fragment without a listener hosted by a `ReadyListener` activity notifies that activity. Third, the fragment still fails when there is no listener at all.